Toast calls in the config editor's save listener pass a bare 0 as the duration, which hides the intent. They should use the named short-duration constant, as should the delete listener and other toast call sites, so the code reads clearly and is consistent without changing behaviour.

In ConfigSaveClickListener.onClick, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-key warning, and the other two are the success and failure messages after a save. The literal 0 is the value of Toast.LENGTH_SHORT, and another call site carried a comment saying exactly that. The intent is only clear if you already know it. Replacing each 0 with Toast.LENGTH_SHORT keeps the on-screen duration identical and makes the meaning explicit.

I'm changing only the duration argument. The messages, the empty-key check, the result branches and the 4368 reload message to the handler stay as they are. The same substitution belongs in ConfigDeleteClickListener and CommentCopyTextOperater, where the explanatory comment becomes redundant. Other files with the same pattern probably need the same edit, and I'll search for remaining makeText calls with a bare 0. No behavioural test is needed beyond confirming the build still compiles and the toasts still appear briefly.